The shared common library has consolidated its helper and callback API, and the cart list screen still uses the old names, so it no longer builds against it. The adapter callback interface now lives under `com.beldator.common.adapter.callback`. Toasts go through a single `ToastUtils.show`. Web pages open through `NavigationUtils.openWebPage`. Adapter row events arrive through `onItemClick`. The base activity's presenter factory method is now `startPush`. The screen needs to be brought in line with these names so it compiles again. Its behaviour must stay as it is: loading, quantity edits, deletes, the purchase-rules page and the empty-cart check all work as before.

Today `CartListActivity` imports `AdapterCallback` from the old `adapter.listener` package. It supplies its presenter through `ensureLoadingDialog()` and shows every message with `ToastUtils.showShort`. It opens the purchase-rules page with `NavigationUtils.startWebActivity`, passing the base URL plus "goods/rule/" and `cityId`. It handles adapter edits in `onNumberChanged`, where 10024 means a quantity change and 10025 a deletion. The common library has moved on. The other screens being updated alongside this one between them switch to the `adapter.callback` import, `ToastUtils.show`, `onItemClick` for row events and `startPush` as the presenter factory. This screen has to follow, or it fails to compile.

The presenter factory's new name, `startPush`, is unclear for something that just returns `new CartListPresenter()`. It is still what the base classes probably declare now, because the two fragments being updated override it the same way. I am matching the base contract rather than renaming it locally or adding an adapter method. A separate alias would leave two entry points into presenter creation. It would also leave this screen out of step with its siblings.

The callback rename needs care. `onNumberChanged` carries no `@Override`, so nothing checks that it matches the interface. If the adapter now calls `onItemClick` and this method keeps its old name, the screen compiles. But quantity edits and deletes then silently stop working. Renaming the method to `onItemClick` with the same signature (edit type, `CartListEntity.DataBean`, position, view) keeps the 10024 and 10025 dispatch. It also keeps ignoring any other edit type. I want to confirm that the interface's `onItemClick` really takes this shape. If it does, adding `@Override` would be worth a look. The body stays untouched, including its reliance on `cartData.getCartId()`.

For the toasts, I replace each `showShort` call with `show`. These cover load, change and delete errors, the "删除成功" confirmation, and the empty-cart message. On load failure, `mSmartRefreshLayout.u(false)` still follows the toast. Whether `show` uses a short duration by default needs a check in the utility. For the rules page, I keep the URL built from `ServerConfig.getBaseUrl()`, "goods/rule/" and `cityId`, and the "购买规则" title. Only the helper name changes to `openWebPage`. The further files not yet touched probably need the same treatment. Any remaining references to the old names will fail to compile and point me to them.

A test should check that tapping next on a null or empty cart shows the empty-cart toast and does not navigate. It should check that top bar index 3 opens the rules URL for the current `cityId`. It should check that an adapter event with 10024 goes to the quantity update and one with 10025 to the delete. After a successful delete, the matching bean should be removed by equality and the toast shown. Above all, the screen's presenter must still be created through the base class hook.